The shortcut to the common-questions screen is reached through a helper named CommonUtils2. That helper now needs to go through CommonUtils instead, across SelfServiceActivity, the order list fragments and the product and payment screens. This keeps the navigation coming from one shared utility.

Right now SelfServiceActivity's ClickHandler.onClick calls CommonUtils2.INSTANCE.openCommonQuestionActivity(), and it imports com.valrelia.xtjonline.utils.CommonUtils2. The same pattern shows up in the order fragments' "serving", "done" and "canceled" branches and their change_address_btn handlers. It also appears in the product details contactService and onHelpClick, and in the payment-success onRefreshClick. The switch here is simple: import com.valrelia.xtjonline.utils.CommonUtils and call CommonUtils.INSTANCE.openCommonQuestionActivity() with the same empty argument list. I am not going to wrap it or add a local alias. The call shape is identical, so a direct rename keeps behaviour unchanged.

This only compiles if CommonUtils exposes an INSTANCE with openCommonQuestionActivity() taking no arguments. I still need to confirm that. I also need to grep for any remaining CommonUtils2 references, since more files may use it, before anyone considers deleting it. A quick manual or UI check should pin down that tapping these buttons still opens the common-questions activity.